The pomiary data layer still passes inspection and circuit ids around as plain strings in some places and as wrapped ids in others. I want typed ids used consistently, so a circuit or inspection id cannot be mixed up with any other string. Circuit keys must keep their current "obwod:" format.

Right now the key builder in this file, the one that computes the circuit keys for a given przynaleznosc, takes one snapshot from obwody.obserwuj(kontrola), keeps the circuits whose przynaleznosc matches, and turns each one into a key with kluczObwodu(po.obwod.id.value). kluczObwodu only takes a String and prefixes it with "obwod:". The typed ids now expose their text as wartosc instead of value. obserwuj is probably an extension in the pomiary domain package now, so it has to be imported here. Callers such as PowiazaniaZObwodow now pass IdObwodu directly, both the circuit's own id and the one it was derived from.

I am adding an IdObwodu overload of kluczObwodu that just forwards to the String version. That keeps the "obwod:" format defined in one place. I am keeping the String version too, because other callers may still hold raw strings. Those need checking. A test should confirm that id 12 gives "obwod:12" through both overloads, and that the key set still includes only circuits with the requested przynaleznosc.